The Robolectric test classes label their tests with "Job N" numbers, for example "Jobs 18 to 20" in the class comment and "Job 18." above single test methods. These numbers point to a work breakdown that a reader of the code does not have, so the comments tell a reader nothing. The comments should describe what each test covers in plain words and carry no references to job numbers.

The statistics test class opens with a comment that starts "Jobs 18 to 20" and then describes its scope: stored identify tests, the statistics list and detail, and the fixing rounds. Some methods carry comments that say only "Job 18." or "Job 19.", on statListShowsStoredTestsNewestFirst and statDetailShowsEveryAnswer. The two fixing-round tests start their comments with "Job 20" and go on to explain the behaviour. The numbers mean nothing without some outside plan, and they will go stale if that plan changes. The game and pexeso test classes use the same labels, so I am cleaning up all of them together.

Where a comment is only a job number, I delete it, because the method names already say what is tested and a new sentence would just repeat the name. Where the number comes before a real description, I keep the description and replace the prefix with a short subject, for example "The fixing round from the main menu" and "The fixing round from a test's detail". That keeps the two fixing-round comments distinct from each other. The class comment loses its prefix and begins at "Tests stored by identify games…". Only comments change. No test logic, annotation or assertion is touched, so nothing new needs testing, and the suite should behave exactly as before. I should still search the whole project for any remaining "Job" references so none are left behind.